The movie overview click listener reaches into its fragment through methods with unclear names (Y0, f1, a1) instead of the standard Fragment API. This makes the overview dialog code hard to read and fragile. It should use the ordinary, readable Fragment accessors and keep the dialog's behaviour unchanged.

When the overview is clicked, onClick builds a layout dialog from the fragment's hosting activity, which it gets through Y0(). It sizes the dialog to 80% of the screen's width and height using display metrics from f1(). It then sets the background drawable using the context from a1(), but only if that context is non-null. These names say nothing about what they return. I'm replacing them with Kotlin's property access on Fragment: activity, resources and context. That keeps the same meaning and removes the dependency on the opaque names.

Nullability needs care. The context path already goes through ?.let, so a detached fragment still just skips the background. activity is nullable, so I need to confirm that MaterialDialogsCreator.createLayoutDialog accepts a nullable activity. It probably does, since it returns AlertDialog?. resources is probably not null-safe and may throw if the fragment is detached. That is worth checking, but it's no worse than a detached click today. Other listeners likely use the same opaque calls and should be updated together. A test should check that the dialog is 80% of the display in each direction and gets the tv_movie_details_bg background.